In the study ranking list, rows for rank four and below sometimes show their rank number in the gold, silver or bronze colour of the top three. This happens when a row is reused from a top-three entry while scrolling. Lower ranks should always show the layout's plain text colour.

In StudyRankingAdapter's bind code, the top three ranks each set a special colour on rankNumTextView, for example "#D3AE79" for third, along with a medal background on rankBgImageView. The else branch only hides the background image. It never sets the text colour. A holder that once showed rank one, two or three therefore keeps that colour when RecyclerView rebinds it to a lower rank. This is the usual recycling bug: every branch has to set the same properties.

The fix is to restore the colour in the else branch. I'll use ContextCompat.getColor with R.color.textColorPrimary, taken from the holder's item view context, because that is the layout's default colour. The background image is already handled by being made invisible. Whether the top-three branches make it visible again still needs a look. The test should take the first row's holder, bind it to position 3, and check that its tvRank colour matches the colour of a freshly bound fourth row.